CameraMainActivity's public field for the camera session is typed CameraSession but named cameraController. That makes code like cameraController.controller read as a controller inside a controller, and it invites confusion with the real CameraController class. The field should be named after what it holds, cameraSession, everywhere it is used.

The activity exposes a public CameraSession field called cameraController. Many inner listeners and runnables reach through it to the inner CameraController via .controller. In the wake-up click handler, that chain is cameraController.controller, then release(), then open(...glRender.isFrontCamera) and startPreview(). The name hides which object is the session and which is the controller, so the wrong one is easy to grab. I'm renaming the field to cameraSession and keeping its type and visibility as they are. Adding a getter would only add indirection without fixing the name.

This is a pure rename, so behaviour must stay identical. That includes the null guards. Here release() runs only when both the session and its controller are non-null. The wake-up path dereferences the session and controller with no check, and I'm not changing that. Every reference has to move together: the activity's handlers, its numbered inner classes, and comments that mention the old name. Otherwise the build breaks. The compile is the main check, but a quick smoke run of sleep and wake and of the zoom buttons is worth doing.